Rotating the house management list, or any other moment when Android rebuilds it, breaks it. Each tab of the list is told at creation which group of houses to show, such as on sale, taken down or in process. When the system recreates the fragment, that choice is lost, and the rebuild can fail outright. Tapping a room or its edit button should also always open the room that was tapped. After a rotation, the tabs should still show their own houses, and those taps should still work. The stars list has the same problem and needs the same fix.

Right now `HouseManageFragment` has only one constructor, `HouseManageFragment(int type)`, which writes the value straight into the `type` field. `@SuppressLint("ValidFragment")` hides the warning about this. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. With none present, the rebuild probably throws. Even with one, `type` would drop back to its default, and `getHouseManageList` would ask for the wrong group. The fix is the usual one. I add an empty public constructor, have the int constructor put the value into an arguments Bundle under "type", and read it back in `initData` before `initView` and the first request. Arguments survive recreation; a plain field does not. Saving the value in `onSaveInstanceState` would also work, but arguments cover both first creation and restore in a single path.

The click handlers have a related weakness. They look up the room id through `houseManageFragmentItem.getData().getRoomsList().get(position)`, which is only the latest response. With paging, that list probably holds just the last page while the adapter holds every row, so a position past the first page either points at the wrong room or goes out of range. After a rebuild, the field is also null until a load finishes. Reading `adapter.getItem(position)` ties the id to the row the user actually sees. Inside the anonymous listeners, the callback's own `adapter` parameter hides the field, so I write `HouseManageFragment.this.adapter`. The comment saying the whole response is kept for the click handlers is then wrong, so it goes. `getArguments()` would be null if someone called the empty constructor directly, so callers must keep using the int one.

`StarsFragment` builds its tabs the same way and gets the same arguments treatment. The tests should recreate `HouseManageListActivity` and the main activity's star tab, then check that the rebuilt list still loads its own rows, two on-sale houses in the merchant case.